The vacancy list does not behave correctly when the app starts for a seaman who is signed in and has a profile. The list should show its first page and greet the seaman by full name, for example "Hello, Ivan Petrenko". Scrolling to the end should load the next page without repeating vacancies. When a request comes back unauthorized, the screen should send the user to log in rather than leaving them on a dead list. This is the first screen people see, so it has to work from a cold start.

Right now VacanciesFragment gets its own fragment-scoped VacanciesViewModel and MeViewModel through viewModel(). It also receives a VacanciesViewModel, mVM, in its constructor and hands it to BaseFragment. So the fragment uses at least two separate VacanciesViewModel instances. Whatever the rest of the app writes into the shared search state is probably never seen by this screen's private MeViewModel, which is likely why the greeting or list state is missing. BaseFragment posts its unauthorized redirect on the instance it was built with. The fragment only observes navigationEvent on its private vacanciesModel, so that redirect never reaches findNavController().

My fix is to switch vacanciesModel and searchModel to sharedViewModel, so the fragment uses the activity-scoped instances. I also want to pull the existing navigation lambda out into one Observer<Int> and attach it to both vacanciesModel and BaseFragment's vacanciesViewModel. That way the pop back to meFragment, the detail navigation and the state reset stay in one place. I could drop vacanciesModel and use the constructor instance everywhere, but how that instance is created still needs a look. Sharing through Koin keeps the rest of the fragment unchanged. If the constructor instance turns out to be the same activity-scoped object, LiveData ignores the second observe call with the same observer and owner, so a single event would still navigate once.

On the test side, AppJobsTest needs a signIn helper that is separate from startApp, so a profile can be created through the API between signing in and launching. The test should pin down several things: the first page holds 10 vacancies, the greeting reads "Hello, Ivan Petrenko", and scrolling to position 9 yields 20 vacancies with 20 distinct ids. A later test should cover the unauthorized redirect to login.